The player error handler, and several other player-related classes, refer to the playback library's types through short, unclear names such as V1.P_2, V1.L, a2.u_2, a2.k_2 and d2.A_2, and the error callback is a method called C. Nobody reading the handler can tell that it is a player listener reacting to playback errors from HTTP data sources. I want these references to use the library's real, readable types and callback name, consistently across the player code, without changing how errors, retries or resets behave.

Today PlayerErrorHandler implements V1.P_2 and overrides C(V1.L). It takes the exception's cause, checks whether it is an a2.u_2, and from that reads an a2.k_2 data spec and its URI for the segment handling that follows. When it retries while controller.lastAttempt is below 3, or resets later on, it holds controller.player.player as a d2.A_2, calls h with w() and -9223372036854775807L, and resets. The logic is sound. The problem is that every type in it is unclear. From how they are used, these are almost certainly media3's Player.Listener, PlaybackException, HttpDataSource.HttpDataSourceException, DataSpec and ExoPlayer, and the callback is onPlayerError.

I'll write the types out fully qualified under androidx.media3 rather than adding imports, so each change stays local and does not clash with other imports in the file. Renaming C to onPlayerError matters: with the real Player.Listener interface, the override only takes effect under the listener's own method name. I'll leave the member calls h and w untouched here, because I am only changing type references. The comment that still mentions a2.u_2 needs a look so it matches the new type name.

The same mapping has to apply wherever these names appear, or casts and assignments will stop lining up. That includes ActionRunner, the ComposeLambda2 listener registration, AudioPassthroughController and EnableTextTrackJob: V1.S_2 becomes Player, d2.A_2 becomes ExoPlayer, V1.c0_2 becomes TrackSelectionParameters and V1.t_2 becomes Format. The u2 builder types can probably stay as they are for now. A test should check that a playback error whose cause is an HTTP data source exception still reaches this handler. It should also check that retries still stop once lastAttempt reaches 3 and that a reset still seeks and resets the player.